The metadata schema parser no longer builds against the current core library. The label and type enums it uses to build its lookup keys now live in a different package under new names, and the raw content on a metadata item is no longer handed out as a string. Until the parser follows these changes, it cannot read back the app, filter and structure lists that the generator writes. Every getter should return the same lists as before. Rows should stay grouped by the same type and label codes, and in the same order.

Today the parser goes through the incoming CCMetadata items and groups each item's content under a key made from its type and label codes, so type 3 with label 7 becomes "3_7". It builds that map with MapUtil.nullArrayListAddedGet, then hands each key's full set of rows to readDataLines in one call. The public getters, getAppEnums, getCells, getBaseItems and the rest, look up itemsByKey with a key built from a MetadataType code and a code from one of three label enums: AppLabel, FilterLabel or StructureLabel. All of these come from the old core.cache.meta package.

Core has since moved these types into core.metadata.types. AppLabel is now AppType, FilterLabel is now ItemKind and StructureLabel is now StructType. MetadataType and QueryType keep their names but now come from that package. The generator already writes structure metadata with StructType.BASE, STRUCREFSTRUC, RELATIONTYPE and MODULE, and enum metadata with QueryType. The parser has to build its keys from the same enums so that both sides agree. CCMetadata.getContent() also now returns a byte array, so the per-key list can no longer be a List of String.

The fix has two parts. I point the imports at the new package and swap each label enum for its new name in the getters. The constant names stay as they are: APPENUM, CARBONCOREPARAMS, CELL, GROUP, BASE, RELATIONTYPE, MODULE and STRUCREFSTRUC. I also change the gathering map to hold lists of byte arrays. I could decode each item to a string while gathering and leave the map's type alone. But that would pick a charset in the middle of this loop, and readDataLines is the place that sees all rows of a key together. So I keep the raw bytes until readDataLines. That means readDataLines probably needs to take byte-array lists now, and I still need to check its signature and how it decodes. The getters still return their results as List of String, so whatever readDataLines stores in itemsByKey has to keep producing strings. I will confirm that when I touch it. I also update the comments that name the old enums, so they match the code.

The main risk is that the codes are stored in persisted metadata. The rename only works if AppType, ItemKind and StructType keep the numeric codes that AppLabel, FilterLabel and StructureLabel had. Otherwise, keys written by older runs stop matching. I will check each enum's getCode values against the old ones. Codes may repeat between label enums. That is still fine, because the MetadataType part of the key tells them apart. That relies on APP, FILTERINFO and STRUCELEMENT keeping different codes in the new MetadataType. A key with no rows still yields null from the map, as before.

Other code moves with this change. Callers that used the old core.cache.meta types need the new imports. Some provider methods on the generator side, such as getStrucRefs and getStrucRelationTypes, now share names with the getters here. Other modules that use MapUtil and the config types are being adjusted in the same change. For this file, I also need to confirm that MapUtil.nullArrayListAddedGet still exists under that name and returns a list I can add byte arrays to.

A test should run a round trip. It generates CCMetadata with the generator's enums and byte content, feeds the items to this schema, and asserts that each getter returns the expected list. That covers app enums, carboncore params, cells, groups, base items, relation types, modules and struc refs. It should include two labels that share a code under different MetadataTypes, to check they stay apart. It should also include several rows for one key, to check they reach readDataLines in the order the collection yields them.